In the daily health records, the symptoms "腹胀" (bloating) and "腹泻" (diarrhea) seem to be swapped in the full symptom list, and the short list names the wrong one of the two. Also, the per-date map that is loaded still holds days with no recorded data. Labels should match the stored symptoms, and empty days should be left out.

The full symptom name table lists "腹胀" before "腹泻". The shorter table, which looks like a subset of common symptoms, ends with "腹泻". If a symptom's place in these tables ties its label to stored data, which is probably the case, the two labels are swapped. I will swap them in the full table so it reads "腹泻" then "腹胀". I will also change the last entry of the short table to "腹胀". I am fixing the names and not reordering the stored fields, so saved records keep their meaning. Other code that reads these tables by index, or hardcodes these positions, still needs checking against the new order.

In the cursor loop, the entity is put into the map when `!entity.isEmpty()`. Right after that, an unconditional `map.put(entity.ud_date, entity)` runs, so the check has no effect and empty days end up in the map. Removing that second put makes the check work. Tests should confirm that empty entities are missing from the map and that both abdominal symptoms show the right label.